The settings fragment opens its preference stores with a bare literal 0 as the access mode. A reader has to know that 0 means private, app-only access. The calls should state that mode by name, with no change to which stores are opened or how they behave.

In the settings fragment's setup, `sharedJ122010` comes from `getActivity().getPreferences(0)`. The three named stores "ajustes", "camera" and "canales_sincronizacion" come from `getSharedPreferences(name, 0)`. The 0 is the private mode, so behaviour is already correct. The problem is that the intent is hidden behind a magic number. A later edit could also swap in a different integer without anyone noticing. I'll replace each literal with `Context.MODE_PRIVATE` and add the `android.content.Context` import, since the fragment doesn't import it yet.

This is the framework's own named constant with the same value. The store names stay the same, and so does the activity-scoped `getPreferences` call that the changelog lookup depends on, so no data moves and existing values remain readable. I'm keeping the activity-scoped versus named-file split exactly as it is, because the comment explains why it matters. Other classes that open the same stores probably deserve the same cleanup, but they need a separate look. A test only needs to confirm that values written before the edit still read back from each of the four preference handles.